Restart lambdas all over the UI code call `RuntimeHelpers.T` to build the flags for a restarted composition. That name says nothing about what the call does, so these call sites are hard to read and review. The helper should have a descriptive name, and every caller, including `ElevationContentLambda`, should use it.

In `ElevationContentLambda.invoke`, the code ORs bit 0 into `changedFlags` and passes the result through `RuntimeHelpers.T`. The value becomes `recompositionFlags` for `ScreenComposer.renderTopAppBar`, and `extraFlags` goes through untouched. The behaviour is fine; the problem is readability. Even the comment here has to name `T`, so a reader can't tell it turns changed flags into restart flags. Because the helper is called by that name, I'm renaming it to `updateChangedFlags` rather than adding a local wrapper or more comments. Only the name changes: the `| 1` and the argument order stay exactly as they are.

The rename touches every caller in the project. That includes `TopAppBarRestartLambda`, all the branches of `PaymentComposeWrapper` and `ContentLambda2`, and the restart lambdas for TopAppBar, LoadingButton and attach. The helper's definition in `RuntimeHelpers` probably needs renaming too; I still need to check that. It also makes sense to search for any leftover `T(` calls. Tests should confirm that recomposition still gets `changedFlags | 1` after the rename. In the kind-2 branch of `PaymentComposeWrapper`, that value comes from `count` instead.